The shared error-handling extension in z.adv.domain.core.exceptions and the members of SchedulersProvider have new names, so the support screen's view model still refers to handleError and uiScheduler. It needs to use the current names, like the other view models, so the module builds again. Behaviour must not change: indicators still update on the UI thread, and errors still reach the common handler.

SupportViewModel subscribes to two streams, syleVanInteractor.indicatorVisibility and newsInteractor.newsIndicatorVisibility. Each moves values onto schedulersProvider.uiScheduler and sends failures to handleRealMoneyError or handleNewsError. Both of those call the imported handleError. The helper is now called handle, and the provider exposes the UI scheduler as first (the IO scheduler is second, though this class does not use it). So the import, both observeOn calls and both error handlers have to change. I am keeping the two separate handler methods instead of folding them into a single reference. They give each stream its own place to handle errors later, and the comment already says they share the common handling. first is a poor name for the UI scheduler. Still, it is the name every other view model is switching to, so a local alias would only add confusion. The comments about the UI scheduler and about the Rx stream ending after an error stay correct. Nothing else about the subscriptions changes.

Other classes under the same package probably still need the same edits, so a project-wide search for handleError and uiScheduler is worth doing. A test should check that the indicator values arrive through the provider's first scheduler and that an upstream error reaches handle.